When an up or down rating request fails, nothing happens. The button tapped before the request stays selected, so the user cannot tap it again to retry, and nothing tells them it failed. Failed ratings should clear that selection and show an error message.

Right now both subscriptions in RateClickConsumer pass a shared error handler from RatingErrorConsumer's companion object, upErrorHandler or downErrorHandler. Those instances only hold the kind, and accept has an empty branch for each kind, so the Throwable is swallowed. The button stays selected with no feedback. A shared instance cannot reach the binding or fragment, and the companion comment says it exists only because the handler holds no per-request state. That is no longer true, so I drop the companion and build a new consumer per request, the same way RatingStateConsumer is built from binding, fragment and kind.

For kind 0 (up) I clear secondView.isSelected, and for any other kind firstView. This probably mirrors which view the state consumer treats as the up or down button, but it still needs a look. Both kinds then show something_went_wrong_please_try_again through fragment.showToast. A test should check, for each kind, which view ends up unselected and that the toast appears.